The answer screen fragment no longer builds against the rest of the app. The project is moving from the old support library to AndroidX, the shared HTML rendering helpers (the image loader, the tag handler for images in question HTML, and the callback for opening screens from tapped content) now live in a different package with a different API, and the base fragment's setup hook has been renamed. This fragment still uses the old CardView, the old helper package and the old hook. It should follow the new APIs so that questions with embedded images still render and image taps still open their screens.

Right now LTestFragment imports android.support.v7.widget.CardView and three classes from app.core.html.render: HtmlImageLoader, HtmlTagHandler and IntentStarter. It implements IntentStarter through startIntent, and it overrides initFragment from BaseFragment. In that hook it reads the arguments, creates the tag handler with the application context, registers itself on the handler, sets up options and stars, and then binds data. When the question HTML contains "<img", bindData waits for HtmlImageLoader to supply an ImageGetter and then calls Html.fromHtml with the getter and the tag handler. The other screens in this migration have already moved to androidx CardView and AlertDialog, to TimeUtil, and to the new recording helper, so this fragment is one of the remaining ones still on the old names.

This is a rename job. Behaviour should stay the same. CardView comes from androidx.cardview.widget. The tag handler becomes ImageTagHandler from app.html and is registered through setListener. The callback interface becomes ImageIntentListener, whose method is openIntent. It keeps forwarding to startActivity. The loader entry point becomes loadImagesFitWidth with an ImageGetterCallback, and its onReady still receives an Html.ImageGetter. From the name, it probably also scales images to fit the width. I should check that this is the variant the old load call matched, so that question images do not suddenly render at a different size. I am not adding an adapter around the old interface. The other screens moved straight to the new names, and a compatibility layer would leave two ways of doing the same thing.

Order matters. The handler has to be created and its listener set before initOptions and bindData, because bindData can render image HTML right away. The setup hook becomes initViews. Keeping @Override on it, and on openIntent, means a mismatch with BaseFragment or the interface fails the build instead of leaving a method that is never called. If the base class expects initViews and I forget the rename, the fragment would get no arguments, no presenter and no bound data. That would surface as a null presenter in Html.fromHtml.

I still need to check the fragment's layout XML and the generated view binding for any remaining android.support CardView references. I also need to check that nothing else calls startIntent or initFragment on this class. A test should load a question whose HTML contains an img tag and confirm the Spanned result is produced through the handler. It should also confirm that tapping an image launches the expected intent through openIntent, and that a question without images still renders on the plain path.